Turning on the multiple artists switch on the library settings page for the first time should split an artist tag such as "The Kestrels; Mira Vale" by the default symbols. The artists tab should then list "The Kestrels" and "Mira Vale" as separate artists, without the user also having to pick a symbol in the symbols sheet. Today only the sheet path, picking "vs.", is checked. The switch on its own does not reliably split anything on its first tap, so users who just flip it see no change. That path needs to work and needs its own regression test.

Today MultipleArtistsSymbolsTest has one test. It tags "Sine A.wav" with jaudiotagger inline, pushes the file's modified time one second forward so the scan sees it as changed, and marks premium as paid. It then opens settings page 2 and taps the last child of the "multiple_artist_support_2" row. After that it opens the symbols sheet, picks "vs.", confirms, backs out twice, and waits for the artists tab to show "A" and "B" but not "A vs. B". The first half of that is exactly the setup a switch-only test needs, and the second half is exactly its check.

In LibrarySettingsFragment, the split switches go through SettingsToggleHandler, which reloads only when the view model's value differs from the new one. If the view model is first touched after the switch has already stored its new value, it reads the new value and sees no difference. Then the first tap never triggers a reload. I probably need to touch viewModel while the settings items are being built, so it captures the stored values before any switch writes. A one-line early reference with a comment explaining why is enough. Restructuring the handler would be a bigger change than this bug calls for.

Rather than copy the setup into a second test, I'm pulling it into two static helpers on MultipleArtistsSymbolsTest. One tags dir's Sine A with a given artist, marks premium paid, opens the page, taps the switch and returns the page. The other backs out to the main screen, opens the artists tab, and waits until it lists both parts and not the whole. For tagging I'll use DetailScreensTest.tag instead of the inline jaudiotagger code. It probably does the same write-and-redate dance, which I should confirm, and then the AudioFile, AudioFileIO and Tag imports go away.

The switch tap starts a reload. SongRepository.reload drops a reload asked for while one is already running. In the sheet test, confirming a symbol asks for another reload, and it could be silently lost if it arrives while the switch's reload is still running. So the helper waits on LibraryLoadTest.awaitLoadEnd with SongRepository.Companion.getInstance() before returning. awaitLoadEnd is package-private today, so it has to become public to be called from this package.

The switch-only test goes in its own class. The library repository is static, effectively one per process, so it keeps the settings of the first test run in the JVM. If the switch test ran after the sheet test in the same class, the repository would already hold multi-artist support on and the "vs." symbol. That would make the "first tap" case meaningless. A separate Robolectric class gets a fresh state, at least in the way these tests are run.

The new test should pin down that one tap of the switch, with no sheet interaction, makes the artists tab show "The Kestrels" and "Mira Vale" and not "The Kestrels; Mira Vale". That proves both the reload on the first toggle and the default symbol set. The existing sheet test should keep passing through the shared helpers with "A vs. B", "A" and "B". Its behaviour is unchanged except for the added wait for the load to finish before the sheet opens.